The 我的 (My) tab fragment is hard to read and review. It uses one-letter names for the view binding, callback results, the current user and the clicked view. Many branches are braceless one-line ifs, including a long if/else chain in the click handler, and the catch-all branch has only a terse Chinese note. We want this class brought in line with the style pass running across the other fragments and dialogs: descriptive names, braced blocks and clear English comments. What the tab shows, and which screen each entry opens, must stay exactly the same.

Right now the fragment keeps its view binding in a field named `b`. It inflates the binding in onCreateView, hides `llViewpage`, and registers itself as click listener on sixteen entry views through a loop over an inline array. It then sets `viewReady` and calls onRefresh. The two network callbacks cast their result into a local `r`. `show()` reads the user into `u`, and `onClick(View v)` routes clicks through a chain of braceless `if`/`else if` lines. The chain ends in a bare `else` that opens the account record screen. A short Chinese trailing comment says that this covers account details, income/withdrawal records and withdrawal progress.

This is not a bug. The class is simply hard to scan, and it no longer matches the other classes being reworked in the same pass. TextDialog, BaseFragment and ActionGuard are all moving to full names, braces on every branch and English Javadoc. `b`, `r`, `u` and `v` say nothing. The braceless chain in onClick also mixes single-line branches with one braced multi-statement branch for `llId`, so it is easy to misread where each branch ends.

I'll rename `b` to `binding`, the result locals to `todayResult` and `userResult`, `u` to `user`, and the click parameter to `view`, matching the rename in BaseFragment.onClick. Every `if` gets braces, including the early returns in `show()` and the `faceUrl` check. The `// after binding a master` note above `reset()` becomes a Javadoc sentence, and the catch-all branch gets an English comment that keeps the 账户明细 term so the Chinese label can still be searched. I considered rewriting onClick as a `switch` on `view.getId()`, since the chain reads like one. But that changes the mechanism from identity comparison against binding fields to resource ids, and it also touches how the fall-through else works. I'll keep the `==` comparisons and the same branch order so the routing is provably unchanged. The click-listener loop also stays a loop over an array; it is only re-wrapped for line length.

The edge cases here are about preserving behavior. The `binding == null` guard must stay the first thing `show()` does, and the `user == null` early return must still come after the two visibility toggles, so the logged-out layout still appears. The combined `llOnecash || llYiyuan` branch must stay combined. The final `else` must still catch `llAccount`, `llJilu`, `llCashJilu` and `llTixianjulu`, which have no explicit branch. `setHongbaoCount` just swaps the field name, and its behavior is unchanged.

Nothing outside this class refers to the private field, so the rename is local. The `onClick` parameter name doesn't affect overriding, so the BaseFragment rename is cosmetic there too. The other files in the pass get the same treatment independently. I should still check for any subclass or reflection-based code touching `b` in this fragment, which is unlikely for a private field.

A test, ideally a Robolectric-style one, should pin the click routing. Clicking each of the sixteen registered views should trigger the same ActivityRouter call as before, and the four account-record views should hit openAccountRecord. `show()` needs two checks. With no user, `llNologin` is visible and `llIslogin` gone. With a user, the nickname, `"ID:" + userId`, formatted balance and face image are set. Finally, a successful today-income response with non-null data should fill `tvLeijiMoney`.